The feedback screen no longer fits the reworked presenter layer. Completables now go through the shared static `BasePresenter.subscribeCompletable` entry point, as other screens already use it, and `subscribe` is only reachable on the concrete `FeedbackPresenter`. Callback dispatchers elsewhere also need direct field access to the activity's feedback form. The screen should build and keep its post-send delay-and-finish flow with the loading indicator.

Today `FeedbackActivity` calls `presenter.subscribe()` through the `FeedbackView` type, which probably no longer declares it, so I cast to `FeedbackPresenter` there. I do the same in the send-finished path, which already casts inside `apply`. After a send, that path marks `formSent` and runs a 150 ms delayed `Completable` on `Schedulers.io()` through the presenter's member `subscribeCompletable`, passing a lambda and `showLoading = true`. The shared `BasePresenter.subscribeCompletable` takes the presenter, a wrapped completable, a callback object, an error handler, a loading boolean and a flag int. `HelpDispatcher` already calls it this way. So I route the call through that entry point, passing `true` for loading, `null` for the error handler, and 6 as the flags. The wrapper `pz.a_2.of` and the callback type `z00.a_2` with its `n()` method have unclear names, but they are what the signature expects.

The completion callback calls `onStarted()`, not `finishedSending()`. Inside `apply` the receiver is the presenter, so I still need to check which method that resolves to and whether it is the right step after sending. `feedbackFragment` becomes a `@JvmField` so Java callers can reach it, and I add a companion constant. A test should pin that finishing a send sets `formSent`, shows loading, and runs the completion callback after the delay.